The sold-items list screen has two problems. The "load more" footer never appears under the list, so users get no visible cue while more items load. The screen's timer also keeps running after the user leaves, wasting work and possibly touching a dead screen. Both need fixing.

In SoldActivity, `moreview` is created with a click handler that calls `loadMoerData()`, and `LoadMoreScrollListener2` is wired to the list to load more when the user scrolls to the end. But `moreview` is never added to the list, so the footer row never shows. I'll call `listview.addFooterView(moreview)` right after building it and before setting the scroll listener. On older Android versions a footer has to be added before the adapter is set. I need to check where `setAdapter` is called to confirm this ordering holds.

The activity also has a `timer` field, which is probably scheduled somewhere in the class, and nothing stops it when the activity ends. I'll override `onDestroy`, cancel the timer if it isn't null, and then call `super.onDestroy()`. The null check matters because the timer may never have been created. A test should confirm two things: the footer shows up at the bottom of the list, and after the activity is destroyed the timer task no longer fires.